The gallery activities still cast every findViewById result explicitly, for example to RecyclerView, LinearLayout and ImageView. With the current SDK these casts are redundant and the IDE and lint flag them as warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In Gallery84470, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView and the result of findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since API 26, findViewById is generic and returns T extends View, so the target type can be inferred from the field or local variable it is assigned to. That makes every one of these casts redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and the null checks on recyclerView and thumbnail stay as they are.

The same cleanup applies to the sibling gallery classes. One case needs care. When the result is passed straight to AdLoader.loadAd, inference relies on that parameter's declared type, which is probably LinearLayout; that still needs a look. Gallery84471 also casts getAssets().open() to InputStream, which is redundant too. The compiler itself is the test: the project should build with no new warnings.